The number-parsing helper in com.baidu.adp.lib.g has the one-letter class name c. Calls like c.toLong(this.forumId, 0) say nothing about what they do. Give the class a descriptive name and update every caller so the live-list request messages read clearly.

Today RequestOperateFrsLiveListMessage.encode() turns its string forumId and groupId into a long and an int through c.toLong and c.toInt. Both calls default to 0. The helper's own comment says only that it is "number parsing under the name some callers use". A reader meeting c in encode() has to open the class to learn what it does. I am renaming the class to NumberParser, so the call site explains itself. A wrapper or an alias kept next to c would leave the unclear name in use. The methods and their signatures keep the same behaviour, so the encoded forumId and groupId do not change. Text that does not parse still becomes 0.

Because the class itself changes name, every reference has to change with it. That covers the import and both calls here. It also covers RequestFrsLiveListMessage, the group-id comparison in MyLiveFragment, and the fully qualified call in LiveGroupManager.notifyGroup. Any other users of com.baidu.adp.lib.g.c in the project still need a search. A test should confirm that encode() still gives forumId and groupId of 0 for empty or non-numeric input. It should also confirm the correct values for numeric strings.